When the game list fragment is destroyed without its activity finishing, its event subscription stays alive and a pending refresh callback can still run on the list. Both should be cleaned up whenever the fragment's view or the fragment itself goes away, so nothing outlives it.

Right now the event subscription created in onCreate, mSubscription, is disposed only in onPause, and only when the activity is finishing. The pending refreshRunnable is removed from rv_list only on that same path. If the fragment is destroyed while the activity keeps running, the subscription survives. That can happen when the fragment is replaced, or when a pager or lazy-load host tears it down. The subscription probably keeps referencing the fragment and reacting to events, and a posted refresh can fire after onDestroyView. I also need to fix the onPause comment, which implies the finishing check is the only place the subscription is disposed.

I could drop the isFinishing condition in onPause, but that would kill the subscription on ordinary pauses, and it is meant to survive those. So I tie cleanup to the lifecycle instead. I remove the callbacks in onDestroyView before super, while the view still exists. I dispose the subscription in onDestroy, since it was created in onCreate. FormatUtils.dispose may be called twice when the activity is finishing, so it needs a check that it tolerates disposing something already disposed.

A test should check two things: destroying the fragment under a live activity disposes mSubscription, and a pause that does not finish the activity leaves it alive.